The object that carries the app's theme colors is currently typed as ItemClickHandler. That name suggests a click callback, but the object only supplies colors such as accentMutedColor. The history event type has a similarly unclear "Gm" prefix. Screens like the station row, channel list and settings are hard to read and maintain as a result. The names should say what the objects actually are, with no change in behavior.

In this file, StationRow, TitleWithCount and ChannelListScreen each take a parameter named clickHandler of type ItemClickHandler. TitleWithCount reads only clickHandler.accentMutedColor from it, to tint the selected row's background, so the type is really a color palette. Other screens use it the same way. speedTestCard fills its button with colors.accentColor, and ActivationScreen tints its busy indicator with style.primaryColor. I am renaming the type to AppColors across every consumer: the settings rows and cards, MediaItemsRenderer, ListItemContent2, ActivationScreen, PlayerSettingsLambda and any casts of its erased slots, such as the (ItemClickHandler) casts in PlayerSettingsLambda. In the other files, accentColor and primaryColor become a single accent field. Those usages need checking to confirm they meant the same color. I am also renaming GmPlaybackEvent to PlaybackEvent, which selectStation builds when it records history.

I leave the parameter names such as clickHandler and onClick alone for now. Renaming only types and fields keeps call sites stable and the change mechanical. The risk lies in missed references, especially casts in lambda classes, which would fail at compile time because the old type name would no longer exist. A test should confirm that the selected TitleWithCount still gets the muted accent background. It should also confirm that selecting a station still adds a "live" history entry with the channel's id, name and logo.